The TV delete-account screen shows borrowed labels. The account-number field uses a shared edition label, the continue button says "remove" from the device-addresses screen, and the done button uses the logout screen's text. Each control should have wording that fits the delete-account flow.

TvDeleteAccountScreen labels its controls with strings from other places. The account-number field's label comes from EditionCopy.accountNumber(). The continue card, which runs gate.request with previewDelete, shows R.string.devices_addresses_remove, a string meant for removing device addresses. The done card, which appears only in the Committed state, shows R.string.tv_logout_done. Because of this reuse, a wording change on another screen changes this one too, and "remove" reads oddly as the first step of a two-step delete. I plan to give the field its own label, tv_delete_account_number_label, and the continue card tv_delete_continue. The done card gets the general account_done string rather than the logout one. Other TV screens are getting the same cleanup, for example paywall sign-in and the pairing retry button.

The new resource entries have to exist, and probably need translations in every locale. I also need to check whether EditionCopy.accountNumber and the old strings still have other users before I remove any of them. Behaviour does not change: the test tags, gate.request, and the Committed-only done card all stay. A UI test should find each test tag and assert that it shows the new text.